The feed adapters, GiftAdapter among them, inflate their item layouts through a project-specific ViewInflater helper. Some import it from app.util and others from app.view, which is inconsistent. Row inflation should use the standard Android inflater so the adapters stop depending on that helper.

GiftAdapter.onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.gift_thumbnail, parent, false) and wraps the result in a GiftThumbnailHolder. The helper adds an indirection that the adapters don't need. It is also imported from two different packages across the feed2 adapters, which suggests it is being moved or retired. The plain call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), gives the same contract of using the parent for layout params without attaching. It only needs the framework import, and then the app.util.ViewInflater import can go. I'm choosing this over repointing imports to a single helper package because the standard call is what RecyclerView code expects and it removes the dependency completely.

The same edit applies to the sibling adapters (MediaListAdapter, StickerAdapter, GroupsListAdapter, the profile, gallery, feelings and people adapters). Whether the helper class can then be deleted still needs a look at its remaining callers. A test should pin down that onCreateViewHolder returns a holder whose view is inflated from gift_thumbnail and is not attached to the parent.